Several activities, including the main screen and the splash screen, each extend AppCompatActivity directly and each override attachBaseContext with the same one-line Calligraphy wrap. This duplication invites drift: a new screen can forget the wrap and lose custom fonts, and any change to how contexts are wrapped has to be made in every copy. The main and splash screens should get the Calligraphy-wrapped context from one shared place and keep their fonts exactly as they are now.

Right now MainActivity extends AppCompatActivity and overrides attachBaseContext(Context) to pass CalligraphyContextWrapper.wrap(base) to super. SplashBaseActivity has the identical override. BaseGalleryActivity already extends AppBaseActivity in com.alravik.bonnie.utils, so that shared base is the natural home for the wrap. I'll switch MainActivity and SplashBaseActivity to extend AppBaseActivity and delete their local overrides. That leaves the Context and AppCompatActivity imports in MainActivity unused, so they go too. I prefer this to a static helper that each activity calls from its own override: a helper still needs one override per activity, and forgetting it would still be possible.

This only works if AppBaseActivity wraps the base context with Calligraphy and ultimately extends AppCompatActivity. I still need to check both. If it didn't, MainActivity would lose its fonts, or the support toolbar and action bar calls would break. I should also check that AppBaseActivity doesn't add lifecycle behaviour in onCreate that would clash with MainActivity's setup of the toolbar, drawer and CardFrontBehavior. MainActivity's own interfaces, DrawerCallbacks and CardFrontListener, are unaffected. For testing, I'd launch MainActivity and SplashBaseActivity and check that custom-font text views render with the configured font, and that the toolbar still acts as the action bar.